The annotation creation toolbar lists every tool that the licence and configuration allow. Some of those tools have no page handler in this viewer, such as the ink pen and ink highlighter. Picking one leaves the page doing nothing. The toolbar should offer only tools that actually work on the page, so users are never shown a button that has no effect.

At present AnnotationCreationToolbar builds its groups with annotationCreationToolbarGroups, passing controller::canUseAnnotationTool as the filter. That check covers only the licence and the enabled tools. It cannot know whether createPageModeHandler returns a handler, and that function returns null for tools it does not handle. So ink and the other unhandled tools still get buttons. The fix is to filter on both conditions. The controller owns the handler mapping, so it should answer the question in one predicate, isToolbarTool, which requires canUseAnnotationTool and a non-null createPageModeHandler for that tool. Keeping the handler list separately in the toolbar would drift out of sync with the controller. To ask about an arbitrary tool, createPageModeHandler needs tool and variant parameters that default to the active ones, so existing callers keep working.

Building a handler just to test for null seems acceptable here, because the groups are computed once per controller in remember. Whether constructing a handler has side effects still needs a look. The doc comment on DEFAULT_ANNOTATION_CREATION_GROUPS must say the groups hold only tools with a handler. The toolbar test should pin down the new behaviour. Under a licence without redaction, enabling highlight, redaction, ink and eraser should leave highlight in markup and only the eraser in the drawing group. Ink is dropped for lacking a handler.